The BelvaRen feedback screen holds its issue toggles (audio, video, connectivity, other) as plain MutableStateFlow and closes through the old navigate call. Bring it onto the shared view-model conventions for screen state and one-off events, so it matches the other screens being migrated.

Right now BelvaRenViewModel keeps audioIssue, videoIssue, connectivityIssue and otherIssue as bare MutableStateFlow(false), and after submitting feedback it calls navigate(Navigation.Close). Other view models are moving to a common screen-state holder in app.state and to sendEvent for one-off events. This screen still uses the old forms, so it is inconsistent and will block dropping navigate. I switch the four toggles to MutableUiStateFlow(false). It delegates to MutableStateFlow, so value reads, writes and combine still behave the same, and bindings that set the toggles keep working. I route Close through sendEvent. I could use StateFlows.create, but the constructor is more direct.

The MutableStateFlow import probably stays if anything else in the file still uses it. That needs a look. Whatever observes Navigation.Close has to receive it through sendEvent the same way it did through navigate. A test should check that the toggles start false and can be set, and that submitting emits Close exactly once.